On the timetable page, tapping the "本月" (this month) label does nothing. After I page forward or back, I have no quick way to return to the current month's courses. Tapping it should reset the window to this month, show "本月", and reload from page one.

The `onClick` in `TimetableFragment` already has a `case R.id.tv_now` branch. It sets `start_time` to now and `end_time` to one month later, logs both, and forces page 1. But the `@OnClick` annotation binds only `tv_next`, `tv_prev`, `iv_prev` and `iv_next`, so the branch is unreachable and the tap is ignored. The fix is to add `R.id.tv_now` to that annotation rather than wiring a separate listener by hand. That keeps all navigation going through one handler and reuses the existing branch. The view-binding class then needs a new click binding for `tv_now`, and its unbind must clear that listener too.

The branch should also set `m_tv_now` to "本月". After the next/prev buttons the label probably shows some other month, and it has to read "本月" again once we return. The test should start on the current month, tap `tv_next`, check that the next month is shown, then tap `tv_now` and check that the current month is shown again.